The search-folder button on folder tiles still handles clicks with its own inline handler. Other tiles, dialogs and screens now send their clicks through one shared indexed click dispatcher. This button should be moved to that dispatcher too, and it must keep doing exactly what it does today.

Today the searchFolderButton handler in FolderTileViewHolder calls quickSavePresenter(). If that returns a presenter, it calls saveToFolder with a new ActionRequest and a null second argument. If it returns null, it does nothing. I want this to go through app.about.ActionClickListener with its own index and the holder as the target, the same way the other holders and dialogs now do. The file already imports ViewActionClickListener, but I'm using ActionClickListener because that is the class being extended across these call sites.

I'll use index 17. Elsewhere 16 goes to SortDialog, 18 to the item-card like icon, 20 to the browser save button and 22 to sign-up. I still need to confirm the dispatcher's case 17 casts its target to FolderTileViewHolder and does the same thing as today. That includes the null-presenter no-op and passing a fresh ActionRequest each time. If the case doesn't exist yet, I have to add it. A test should check that a click calls saveToFolder exactly once, with a null second argument, when a presenter exists, and does nothing when there is none.